In dark mode, some text on the app's Compose screens is hard or impossible to read. Text that sets no colour of its own, especially text drawn with Material 2 components inside the screen frame, doesn't follow the dark background. All such text should take the theme's on-background colour so screens read correctly in both light and dark.

Today AppScaffold wraps each screen in a Material 3 MaterialTheme and a full-size Surface coloured with colors.background. A Material 3 Surface supplies the Material 3 LocalContentColor for its content. The Material 2 LocalContentColor is a separate composition local, so Material 2 Text and components inside the frame probably still use their own default, a dark colour. That default doesn't read on the dark background in night mode.

The fix is to provide androidx.compose.material.LocalContentColor as colors.onBackground inside the Surface and pass composable as the provider's content. I use the fully qualified name because the Material 3 and Material 2 locals share a simple name. I leave Material 3 alone, since the Surface already covers it. AppTheme gets the same treatment for both locals, and a few screens set text colours directly. Text that names its own colour should keep it. A test should render plain Material 2 Text inside AppScaffold under a dark configuration and check that its colour equals the scheme's onBackground.